The error screens do not build. The chip-not-found screen's throwable override does not match what the shared error base fragment declares, and its Restart handler points at a directions class that does not exist. It should compile again, and Restart should still return to the NFC instructions with the same failure count.

Right now `NfcChipNotFoundQuestionFragment.getThrowableArg()` returns `Throwable?`, but the abstract in `ErrorBaseFragment` returns non-null `Throwable`. Kotlin does not allow an override to widen its return type to nullable. `SelfieAuthFailedFragment` really does return null, so the base contract should become `Throwable?`. Screens that always build a fixed `SdkException`, like this one and `NfcConnectionBrokenFragment`, can then declare non-null `Throwable`, because an override may narrow its return type. I'll also check where the base consumes the value, since it now has to cope with null.

The Restart click uses `NfcChipNotFoundQuestionFragmentDirections`. The generated class is probably `ChipNotFoundQuestionFragmentDirections`, named after the nav-graph destination, so I'll confirm that in the graph. `count` and `identificationData` pass through unchanged, which keeps the failure tally the instructions screen already bumped. A test should check that Restart reaches the NFC instruction screen with the same count, and that the throwable is "NFC chip not found".